In the screen that creates a waybill from a driver scan, the names make the code hard to follow. The loaded waybill data is held in a field called `mode`, which reads like a display mode. The two intent extras are read into `id1` and `id2`, which say nothing about what each one holds. This is confusing because the comment notes they are passed to the scan request in reverse order. I want the names to describe what they hold, so that the argument order and the null check before submitting can be read at a glance. Behaviour must stay exactly the same.

The activity reads two extras, "id1" and "id2", in `initView`. It shows a loading indicator and calls `NetRequest.getInstance().driverScan(id2, id1)`, with the second extra first. On success it gets a `CreateWayBillModel`. `setData` fills about a dozen text views from that object and then stores it in the field `mode`. It stores it last on purpose, so the field stays null if a view update throws. `onRightClick` refuses to submit while `mode` is null and shows the "运单信息错误" toast. Otherwise it turns the object into a map with `AppUtil.objectToMap` and posts it through `createWaybill`.

Nothing is broken. The cost is in reading the code. `mode` is almost certainly a truncated "model", because its type is `CreateWayBillModel`. As written it suggests a UI state, and that hides why `onRightClick` checks it for null. `id1` and `id2` are worse. The comment has to warn that they go into `driverScan` in reverse order, and with opaque names a reader cannot tell whether that reversal is correct or a mistake. I plan to call the first extra `siteId` and the second `waybillNo`, so that the call reads `driverScan(waybillNo, siteId)`. That pairing is my reading of how the scanning screen fills the extras and of what `driverScan` expects. I still need to check `driverScan`'s parameter names and the caller that puts "id1" and "id2" into the intent before I commit to these names. A wrong descriptive name would mislead more than a neutral one.

I am renaming only the local variables and the field, not the extra keys. The keys "id1" and "id2" are a contract with whatever activity starts this one. Changing them would need a matching edit in that caller and would turn a pure rename into a behaviour change. Keeping the string literals as they are keeps this self-contained. For the same reason I am not swapping the argument order or adding named constants for the keys. The comment about reverse order stays, because it is still true and now easier to check.

The rename affects `setData` as well. Its parameter becomes `model` too, so it shadows the field, and the final assignment uses `this.model = model`. That is the same pattern as before and works the same way. The anonymous `ResponseObserver` already names its `onSuccess` parameter `model`, so inside that callback the parameter shadows the new field name. That is harmless, because the callback only needs the parameter and the field is written through `setData`. The comment about storing it last also has to say "model", or it will point at a name that no longer exists.

Outside those lines, I still need to search for other references to `mode`, such as a saved-state hook or a later part of `onRightClick`. A missed reference would fail to compile rather than misbehave, so the compiler will catch it. Since the field is private, nothing outside this class should be affected.

Because behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. `driverScan` must receive the "id2" extra as its first argument and "id1" as its second. Tapping the action before a successful load must show the toast and make no `createWaybill` call. After a successful load, the map passed to `createWaybill` must come from the same object that populated the views.